After someone enters a phone number, the login flow needs to take them to the right credential step. That is the password step when the account has a password, and the code step otherwise. Right now the gatekeeper check's answer is not kept anywhere the flow can use when it works out the next step. Stale actions from an earlier attempt should not carry over either.

In LoginPhonePresenter, the gatekeeper callback hides loading, checks that the response is non-null with errno 0, and calls processState with the view's current state. It does not store the response. Whatever decides the step after the phone step therefore has no way to see whether the account has a password. The new LoginFlowManager reads accountCheck.hasPassword when the state is STATE_PHONE. If nothing is ever recorded, it always falls back to STATE_CODE.

So in the success branch, before processState, I pass the response to LoginFlowManager.setAccountCheck. That call also clears any queued actions, which stops a new phone number from reusing an earlier flow's actions. I use the manager rather than threading the response through processState, because the action queue already lives there. The error and null branches stay as they are. Something probably still has to consult getNextState, and that needs a look. A test should check that the phone step gives STATE_PASSWORD when hasPassword is true and STATE_CODE when it is false or no check is recorded, and that setting a check clears earlier actions.